When several GIFs decode at once, a delayed release scheduled for one frame player gets cancelled whenever any other player's state changes. Players whose status callback never arrives then stay marked as busy in the pool and are never freed, so the pool can fill up and later GIFs fail to play. Each player's fallback release should be cancelled only by activity on that same player, not by any other.

Right now the decoder queues delayed releases on mainHandler in two places. One is a 2000 ms fallback after player.play in mode 1. The other is a 1000 ms release in the status callback path, which calls removePendingCallbacks first. updatePlayerState also calls removePendingCallbacks, and by its own comment that is removeCallbacksAndMessages(null). So any state update, for any player, wipes every pending runnable on the handler. If player A is waiting on its fallback and player B's callback fires, A's release is lost. If A never reports status, playerPool keeps A marked busy for good.

The fix is to scope each delayed release to its player. The two-argument postDelayed used here has no token parameter, so I'll switch to postAtTime with the player as the token and SystemClock.uptimeMillis() plus the same delay (2000L and 1000). That keeps the timing as it is. Then I can use removeCallbacksAndMessages(player) both in updatePlayerState and before re-posting in the callback. I'm keeping the 2 s and 1 s timings. I also need to check whether removePendingCallbacks has other callers. It may still be wanted for full teardown, where clearing everything is right.

Tests should cover two players each holding a pending fallback. An update to one must not cancel the other's release, and a repeated callback for the same player must replace its earlier release rather than stack a second one.